The main page's express ad wiring uses a callback type imported from an unrelated constraint-layout package under an opaque name with opaque fields. We want the ad callbacks to use a clearly named type owned by the ads code. Behaviour stays as it is, so readers can follow which page the ad reports back to.

Right now ixdelin builds two callbacks, each from a_2 with kind 5 and the page itself. It imports a_2 from androidx.constraintlayout.core.state and stores them in ExpressAdManager's leftSlot and rightSlot. The express listeners read the page back through the field b. Nothing about an ad callback belongs in a layout library's package. Another class in the project is also named a_2 and does unrelated work, a prompt scroll task. That makes the name easy to confuse.

I'll add a small final class in the ads package that holds a kind and an owner. I'll switch ixdelin, ExpressAdManager's slot fields, ExpressDislikeListener and ExpressInteractionListener over to it, with owner in place of b. Renaming in place would leave the class in the wrong package, so a new ads-local type fits better. The casts to ixdelin and kind 5 stay the same. Any other users of the old a_2 still need a look. A test should check that after rendering, the owner is the page, the container is sized, and that a dislike hides it with GONE.